The tab strip's API uses single-letter names such as a(int), c(int), a(boolean), a() and j_(), so code and tests that drive tabs are hard to read. Callers, adapters and tests should use descriptive names so tab behavior is clear.

Right now every caller of PagerSlidingTabStrip reaches into it through opaque methods. a(i) returns the tab view at an index. a(callback) registers the notify-data-set callback. a(true) and a() set the tip flag and trigger a refresh. On the adapter side, c(position) builds a tab view, a(position) runs before a click, and j_() is the data-changed callback. In this test the tabs are clicked through strip.a(i), which says nothing about what is happening. I'm renaming these to getTabAt, getTabView, setNotifyDataSetCallback, onNotifyDataSetChanged, onPreTabClick, setShowTip and notifyDataSetChanged. This is a pure rename and behavior stays the same.

I'm not adding wrapper aliases. The old names are part of the problem, and four overloads all named a make leftovers easy to miss, so every call site and override has to move together. That covers MainActivity, TvUpdatesFragment, BookAnnotationsActivity, ElessarSubjectActivity, MovieCollectionFragment and the Robolectric tests. The existing tests already pin the behavior: clicking each tab selects its page, and back from another tab returns to the first. They should pass unchanged apart from the new name.